The evaluation test only confirms that a patient's submitted evaluation shows up in their own evaluation dialog. Nothing checks that the same evaluation reaches the doctor's page, where other patients read it. The test should cover that path: the doctor's evaluation list shows the new evaluation and a matching count, so this flow cannot break unnoticed.

Right now `EvaluateTest` ends once `AppStart.latestDialog()` returns a `BottomEvaluateDialog` whose text includes the 王医生 evaluation. The doctor-facing side is never exercised. I'll extend the same test rather than write a new one, because the evaluation it already created is the state I want to observe. First I dismiss the dialog so it doesn't sit on top of the list. Then I tap `tvAppointAgain` on the second row of `allRv`, which should open `DoctorDetailActivity` via `AppStart.next`. From there, tapping `ll_see_evaluate` should open a `MeCommonActivity` listing that doctor's evaluations. The row index matters. I probably want the row whose evaluation reads "李医生看得很仔细。", and I still need to confirm that row 1 maps to that doctor.

The assertion checks two things: the header "患者评价（1）" and the evaluation text. Checking the exact count catches both a missing evaluation and a duplicated one, not just whether the text is present somewhere. I collect the texts with `AppStart.shownTexts` into a `List<String>`, which needs the `java.util.List` import. I put `texts.toString()` in the failure message so a mismatch shows what was actually on screen.